Tapping a day in CheckDayView2 should open that day's section detail the same way the other day views do, keyed by the day's own section. Today its click handling has drifted from the rest of the challenge screen. Separately, the settings test-voice button should actually speak the "did you hear the test voice" phrase aloud.

In case 1 the listener checks that `state != 0` and that `loading` is not set, then sets `loading`. It calls `SectionUserRepository.findSection` with `challenge.plan.id` and subscribes `ChallengeCallback(1, checkDayView2)`. The sibling callbacks for the other day views now take `data` for the "challenge" extra and clear `isChecked` after starting `SectionDetailActivity`. `ChallengeClickListener` fetches a day's section with `getSectionUser(day.section.id)`. So this handler has to use the same guard field, `isChecked`. Otherwise the flag it sets is probably never cleared by whatever resets it, and later taps would be swallowed. I still need to confirm that `ChallengeCallback` type 1 resets `isChecked`. The lookup should go through `getSectionUser(data.section.id)` so CheckDayView2 resolves the tapped day's section, consistent with the other paths. It should not use a plan id.

In the default branch, `askConfirmation` is replaced with `speakText` on the same string resource, so the test button speaks the phrase. A test should check three things. Two fast taps trigger only one lookup. A tap while `state` is 0 does nothing. The query receives `data.section.id`. The settings test should check that the phrase is sent to speech.